The camera view screen cannot read the signed-in user's stored preferences. It only sees device-level and persistent settings. Upcoming behaviour there, like what the event detail screen is getting, depends on user-scoped values, so the camera view needs that same access.

Right now CameraViewFragment gets deviceSharedPrefUtil and persistentSharedPrefUtil through field injection. It also imports AppSharedPrefUtil. None of these holds per-user data, so the fragment has no clean way to look up user-scoped values. I want to inject UserSharedPrefUtil as another lateinit @Inject field, the same way EventDetailFragment is getting it. Since the fragment is already Injectable, this matches how it gets every other dependency. Passing the values in through fragment arguments would be the other option, but they would go stale, and every caller would have to change. Reading user values out of the device prefs would mix storage scopes.

I still need to check that UserSharedPrefUtil can be provided in the graph these fragments use. EventDetailFragment relying on it suggests it can. Because the field is lateinit, nothing may touch it before injection runs. A test should confirm that the fragment injects without errors. It should also pin down what the camera view does when no user is signed in and the user prefs are empty.